The login screen's view model calls the network API through methods whose names are unclear (`e`, `r`, `F`, `T0`), so it is hard to tell which request each one sends. Other screens also call the same endpoints under different names. Every API method should have one descriptive name that says what it does, used the same way everywhere. Request bodies and behaviour must not change.

Right now `LoginMobileVM` sends the recommend record through `api.e`, the SMS code request through `api.r`, the phone login through `api.F`, and the device/login record through `api.T0`. Nothing in those names says what they do. Other view models probably reach the same endpoints under their own names: `submitRecommend`, `submitLoginRecord` and `loginRecord` all look like the recommend and login-record calls. I want one name per endpoint, so I'm renaming the API interface methods and updating every call site. Adding descriptive wrappers around the old methods would keep both names alive, so I'm not doing that.

Before I merge names, I still need to check that each old method points at the same path and returns the same type. For example, `T0`, `submitLoginRecord` and `loginRecord` must really be the same request before they can all become one recording method. The request maps and the empty-recommend fallback (code 300, "空推荐") stay as they are. The same rename pass goes through the city, work-type, VIP and bid-worker calls in other view models. Any call site I miss won't compile, so the build will catch leftovers. A test should pin that each view model still hits the expected endpoint with an unchanged body, and that a null recommend still makes no request.